When I open the audio list a second time, tracks added since the first visit don't show up, and the album lists can end up holding stale or repeated entries. Reopening the screen should list every current track exactly once, grouped by album, with "All Audio" first.

Today FetchAudiosFromStorage.checkAudio returns early once isDataLoaded is set, so the media store is not queried again after the first fetch posts its result and new audio never appears. Removing that guard makes every checkAudio re-query. That exposes a problem in onAlbumsLoaded. It adds into mList, pathList and mListAlbum without clearing them, and mList is shared and outlives the fragment. So each new delivery would stack duplicates on top of the previous contents. Also, isAddedList only allows "All Audio" at index 0 once per fragment instance, so a second delivery would lose that header.

Each delivery already contains every album. So I clear all three lists and reset isAddedList to true at the start of every non-empty result. I prefer this to deduplicating against the old contents because rebuilding is simpler and also drops albums that no longer exist. The test should open the screen, add a track, and reopen it. It should then expect four audio rows, "All Audio" plus two albums in the album list, and two tracks under "Chill" with c.mp3 first.